The EEPROM byte lister has three small faults. Typing a decimal address into the register field jumps to the wrong place, because the first two characters of what was typed are ignored. Entering an address the form rejects silently resets the current position to zero instead of leaving it where it was. Exporting a hex file that cannot be written fails with no feedback, and the file may be left open. Users should land on the address they type, keep their place after bad input, and see a clear error when export fails.

In register0ActionPerformed the text from register0 is parsed in base 10, but only after substring(2). That looks like leftover handling for a "0x" prefix, and it makes no sense for a decimal field: typing 1234 parses as 34. I will parse the whole text in base 10. A non-numeric entry still throws NumberFormatException here as before, and I am leaving that alone. fillFormX zeroes currAddrI before it checks addr0. When the entry is not accepted, fillForm is never called, but currAddrI stays 0, so later scrolling or navigation works from address 0 while the display still shows the old page. I will save the value in a local before the reset and put it back in the else branch of the check that guards the scrollbar update and fillForm. The accepted path does not change.

writeHexFile opens a FileWriter and a BufferedWriter inside the try. Nothing closes them if a write throws, and the catch block is empty, so a failed export looks like a success. Using try-with-resources closes both writers on every path. The catch then shows a JOptionPane error naming strFilePath and the exception message, with "Export" as the title. Later code in the method may close hexfile explicitly; that is harmless, but I should check it.

To test: typing a decimal address in register0 should show that exact address. Typing a bad value in addr0 should leave currAddrI unchanged. Exporting to a path that cannot be written should show the dialog.